The code refers to Moshi through an unclear class name, a0_2, and calls adapters through one-letter methods such as b. This makes JSON error parsing hard to read and maintain. Use Moshi's real type and method names so the code reads plainly.

In ExceptionTransform, the error-body path takes the value from serializer.getValue() and null-checks it. It then casts the value to a0_2 and passes it to ErrorModelJsonAdapter. The JSON is decoded with a bare .b(jsonStrErrorBody) call, and nothing says that this is fromJson. The same a0_2 type appears in MiscUtils and in several serializer lambdas, so renaming it in only one place would leave the build broken. I am switching every reference to com.squareup.moshi.Moshi together. The adapter calls become adapter, fromJson and toJson, and the builder-style objects produce their instance through build().

In this file, behaviour should not change. The cast now targets Moshi, and the parsed ErrorModel still goes through the existing null check and the 5003-to-under-6000 code range check. The "further files" probably include the renamed class itself and its builder, and those still need a look. A test should feed a known error body through this path and check that errorInfo.code is parsed the same way. It should also cover a code inside the 5003–5999 band, so the expired-callback routing is pinned down.